CaptionViewModel no longer builds against the current data-binding, model and coroutine APIs. It reads and writes its observable fields through members that ObservableField does not offer. It reads a caption's info under a field name that Codec does not have. It launches its preview work through dispatcher and builder helpers instead of the standard kotlinx entry points that neighbouring classes now use. I want the class to compile against those public APIs while keeping its behaviour exactly as it is: caption loading, the font/alignment rule, preview launching and text search. That unblocks the caption screen.

Today the view model touches every ObservableField (fontSizeIndex, alignIndex, rotation, captionText, alignment, isNewCaption, opacity, isAnimating, preview) through a one-letter writer `c(...)` and a raw field `a`. It reads a Codec's MediaInfo2 through `info`. In the preview path it picks up dispatchers from `CoroutineDispatchers.DEFAULT` and `MainDispatcherHolder.dispatcher` and launches through `CoroutineBuilders.launch` with a null start and a trailing int. None of these line up with the public surfaces. ObservableField exposes `get()` and `set(...)`. The Codec field holding the MediaInfo2 is `caption`. Coroutines go through `kotlinx.coroutines.Dispatchers` and `BuildersKt.launch`. The related renderer, scene and texture-source classes are moving the same way, so this file has to follow to keep the build consistent.

The fix is a one-for-one swap of accessors, not a redesign. Each `c(x)` becomes `set(x)` and each `.a` read becomes `get()`. That keeps the existing casts and null handling, because `get()` returns the raw stored value just as the field did. I could wrap the fields in typed helpers or rethink the mutual-exclusion logic, but that would risk changing behaviour that the comments describe in detail. For the launch, I pass `Dispatchers.getMain()` as the context and `CoroutineStart.DEFAULT` explicitly, with the SuspendTask as the block. The null start plus trailing int in the current call probably stood for "use the default start", so DEFAULT keeps the same semantics. `defaultDispatcher` is still assigned from `Dispatchers.getDefault()` and still goes unused here. I leave it alone rather than fold an unrelated cleanup into this. I also add the `CameraController` import. I still need to check where the class actually uses it.

The behaviour to preserve is subtle. In setFontSizeIndex and setAlignmentIndex, a null value from `get()` still counts as "not 0", so only an explicit 0 on the other index triggers the bump to 1. In loadCaption, a null caption only clears the selection and leaves every field untouched. A caption with null info also changes nothing. `gravity.getClass()` still throws on a null alignment after captionText has been set but before alignment and the later fields change. The call order stays font then alignment, so a stored pair of 0/0 still ends as font 1 and alignment 0.

In updateAnimatedText, isAnimating is set to TRUE first. Empty or null text then flips it back to FALSE and sets preview to null without searching. Otherwise the previous disposable is disposed, and the repository search on the `get()` text is observed on the Android main thread. The `obj.getClass()` null check on the text stays in place.

Beyond this file, I need to confirm that the types these calls resolve against really expose the names I'm switching to. That means ObservableField's `get`/`set`, the `caption` field on Codec and the kotlinx builder signature. It also means the other classes sharing the old helpers are migrated too, because leftover references would keep the build red.

A test should pin down the font/alignment rule. Setting font 0 while alignment is 0 moves alignment to 1, and a null alignment leaves it alone. loadCaption with both stored indexes at 0 should end at font 1 and alignment 0. A null caption should leave the fields unchanged. Empty text should leave isAnimating false and preview null with no search made. Non-empty text should dispose the earlier subscription before starting a new one.